The remote wrapper classes for the security-activity and participant-PIN beans, their stubs, and the event-log classes are full of casts that do nothing. The most common is an extra cast to Object before the cast to the bean class on the result of the container's preInvoke. Smaller cases include a cast on a cloned String array and Object casts around log parameters. They clutter the code, set off redundant-cast warnings that hide real ones, and make these wrappers harder to read and maintain. Clear them out everywhere without changing what any call does.

Each business method in the remote home wrapper for the security-activity entity follows the same pattern. It builds an args array when JACC needs the EJB arguments, and it calls this.container.preInvoke with a fixed method index: 0 for create, 1 for findByPrimaryKey, and so on up to 7 for remove(Handle). It casts the returned bean to EJSBMPSecurityActivityEntityHomeBean_16547485 and calls the matching method on it. The cast first goes through (Object) and only then to the bean class. That middle step adds nothing, because whatever preInvoke returns is already a reference type. Casting it to Object and then narrowing performs the same runtime check as narrowing it directly.

The reason to act is noise, not a fault. Every call site carries the same redundant cast, so the compiler and IDE flag each one. Because the pattern repeats in every generated wrapper, those warnings pile up and bury anything that matters. The same kind of clutter appears nearby. The stubs cast _type_ids.clone() back to String[], although array clone already returns the array type. They also cast the result of Util.copyObject to java.lang.Object, which is its type already. The event-log classes wrap getParameter results in (Object) before appending them to a StringBuffer. I want to clear all of these in the same pass so the whole set of files comes out consistent.

For the wrappers, I keep the cast to the bean class and drop only the intermediate one. The bean-class cast is what makes the call to create, findByPrimaryKey, getEJBMetaData, remove and the others compile, so it has to stay. I could restructure the calls into a local variable holding the bean, or factor out a helper, but that would reshape generated-style code for no gain. Dropping the single token keeps each call site's structure identical. The direct cast only compiles if preInvoke's declared return type can be cast to the bean class. That is probably true, since the bean is presumably what it returns, and the compile will settle it.

Runtime behaviour does not change. A null from preInvoke passes through either cast form unchanged. A wrong runtime type throws the same ClassCastException at the same place. The method indices passed to preInvoke stay as they are, and so do the matching postInvoke calls, the args setup and the catch blocks. The log parameters need one check. If getParameter is declared to return Object, dropping the cast keeps the same append overload. If it returned String, the String overload would be chosen instead, which prints a null as "null" just as the Object overload does. Either way the log text should come out the same.

The same edit applies to the participant-PIN home wrapper and to the two entity wrappers, for SecurityActivityEntityBean and ParticipantPinEntityBean, which number their own methods from 0. In the privileged-action stub I can return the copyObject result directly instead of holding it in a local first. The further files in the change probably carry the same patterns and get the same treatment.

This is behaviour-preserving cleanup, so the main check is that everything compiles with the redundant-cast warnings gone. The existing paths should also be exercised: create, each finder, getEJBMetaData, getHomeHandle and both remove variants through the home wrapper, plus the getters and setters on the entity wrappers. They should return the same results and route through the same preInvoke and postInvoke indices. For the log classes, a test should fix the exact formatted string, including a case where a parameter is null.